The project-publishing form, like several other screens, is full of local variables that are assigned once and used once: the dictionary map and its values collection, the clicked view's id, and the extras bundle from the photo picker. They add noise and force extra imports. Inline these throwaway locals so the code reads more directly, with behaviour left exactly as it is today.

In PublishProjectActivityUI, initTypeList fetches dictionary "12" into a Map local, takes its values() into a Collection local, and then loops to build AccountInfo items. onActionClick stores sender.getId() in resId only to switch on it. The photo result handler pulls data.getExtras() into a Bundle and then reads "MutipleGalleryActivity_Path_List" from it. None of these locals is reused, so I can iterate DictCache.getInstance().getDictMap("12").values() directly, switch on sender.getId(), and chain getExtras().getStringArrayList(...). Once that is done the Collection and Map imports become unused and can go. I'm leaving the Bundle import alone because other code in the file may still need it, and I still need to check that.

The behaviour must not change. The iteration order still follows the map's values(), and the call order and null handling stay as they are: a missing extras bundle or an empty list would fail just as it does now, and photos is still assigned before get(0). I'm keeping the photos local because it is declared first and then assigned. The same inlining applies to sibling screens such as PublishOverseasTeamActivityUI, PublicTradeTypeSelectUI and UserRenZhengUI, where PublicTradeTypeSelectUI's and UserRenZhengUI's imports need pruning too. Because this is a pure refactor, the checks are that it compiles with no unused imports, that the type list holds the same entries in the same order, and that the photo path is still taken from the first list entry.